When a student adds a note to a wrong answer, the error reason sent back to the wrong-answer list comes from whatever the spinner shows when the server replies. It should be the reason that was actually submitted. If the student changes the spinner while the request is in flight, the list shows a reason that differs from the saved one. The screen should report the submitted reason. Submitting with no selection should do nothing rather than crash.

Right now `submitNotesClick` reads the spinner position, takes the `SystemParam` from `adapter.getItemAt`, and sends it. The success callback then reads `errorReasonSpinner.getSelectedItemPosition()` again and uses that item to fill `KEY_ERROR_REASON_ID` and `KEY_ERROR_REASON` in the result intent. Any change to the spinner between the click and the callback therefore leaks into the result. I'll store the submitted item in a field, `submittedReason`, at click time and read it in the callback. Passing it through the presenter and back would also work, but the callback signature probably belongs to the `AddNotesView` contract, and a field keeps the change inside this class. I'll also return early from the click when `adapter` is null or the position is negative. That avoids a bad lookup, and it means a callback should only follow a click that set the field.

The summary text is still read from `summaryEdit` inside the callback, so it has the same staleness. I'll leave that alone for now and state it plainly in the callback comment. A test should submit with one reason, change the spinner before the success callback fires, and check that the result intent carries the first reason's skey and svalue. A second test should check that a click with a negative selection position sends nothing.